The shared app library has been reorganised. Navigation helpers, dialog helpers and log levels now live in different packages. Base-fragment accessors, the current-subscription lookup, the alert-dialog arguments and the EventBus call for the "activarCambioYduplicado" reply all have new names. As a result, the SIM duplicate/change screen (DuplicateFragment) no longer builds against it, and neither do several sibling SIM and payment screens. The screen needs to compile against the new API and behave exactly as before: same toolbar, same warning dialogs, same navigation, and the same prepaid choice flow.

Today DuplicateFragment still uses the old library surface. It imports navigateTo and navigateToFragmentWithDefaults from the navigation package, and LogLevel and alertDialogDefaults from extensions. It reaches its view binding through getBinding() and the activity through getMainActivity(), and reads the subscription with CurrentUserData.getSelectedSubscription(). It shows warnings with alertDialogDefaults(title, content, acceptButtonText). For prepaid physical SIMs and prepaid eSIMs it asks the user through EventBus.post("activarCambioYduplicado") with a boolean callback, which routes to onSimChangeChoice, onSimDuplicateChoice, onEsimDuplicateChoice or onEsimChangeChoice. None of these names match the reorganised library, so the screen fails to build.

Sibling fragments are going through the same migration: ActivationSimFragment, ActivationSimDataFragment and PaymentDataFragment. I follow the mapping they settle on, so every screen speaks the same dialect. Navigation helpers come from app.format. LogLevel, alertDialogDefaults and the other UI helpers come from app.ui.dialog. The Java-style getters become Kotlin properties: binding, mainActivity and CurrentUserData.selectedSubscription. alertDialogDefaults takes message and positiveButtonTitle where it used to take content and acceptButtonText. The EventBus call for the prepaid reply becomes subscribe. I could keep the old names alive through thin local wrappers, but that would leave this file as the odd one out. The siblings already adopt the new names directly.

I want the behaviour to stay identical, so I only rename things. The branch structure stays as it is: isEsim from subscription.simType, isPrepago from paymentType, the change and duplicate paths, and the navigateTo(ScreenId.SIM_DUPLICATE_FORM_ADDRES_COMFIRM.id, arguments, null, null) call. The choice between cambioEsimMessage and cambioSimMessage, and between duplicadoEsimMessage and duplicadoSimMessage, stays too. The null-subscription path should also be unchanged, where the layout keeps its defaults and no button gets a listener. The bare LogLevel.VERBOSE reads are kept as they are, since the comments say nothing is logged. Moving the import doesn't change that.

One thing I need to confirm is the binding accessor. The private property is still called binding, and its getter casts binding to ConstraintActionBase. I have to check that the name in the getter reaches the base class's binding and not the private property itself. If it resolves to the property, it would recurse on first access. The sibling fragments use the same shape, so whatever I find applies to them as well. I also need to check that replacing post with subscribe keeps the semantics the callback relies on. The lambda must still be invoked once with the user's boolean reply. A subscription that lingers or fires again would trigger the next navigation twice.

Other call sites that touch these APIs are being migrated alongside. They include the eSIM activation screens, one of which also switches to showError, appErrorInfo.endpoint and the icc request field, and the payment data screen, which moves to BaseAppFragment. Beyond those, I still need to look for remaining users of the old packages, so no stale import survives the library change.

For tests, I want to pin down the routing matrix. Each combination of eSIM/physical and prepaid/postpaid, on both the change and the duplicate action, should reach the same destination or dialog as before. The dialogs should show the warning title, the matching SIM or eSIM message and the accept button text. For prepaid cases, a true or false reply on "activarCambioYduplicado" must land in the correct choice handler exactly once. A null selected subscription should leave the buttons without listeners. A simple onResume check should confirm the toolbar is visible and titled with duplicate_screen_title.